The PKI classes contain small code-quality problems. There are hardcoded XML-DSig namespace and algorithm URIs where library constants exist, misspelled or wrongly capitalized local names, redundant casts, and temporaries that are only returned. These make the code harder to read and maintain. I want the code tidied without changing behaviour.

In PKI51, getMessageDigest stores the result of md.digest(btTarget) in a local and then returns it. appendDigest names a local StrDigestValue with a capital first letter, unlike the other locals. setSignaturePrefix passes the literal xmldsig namespace string to setXPathNamespaceContext. None of these is a bug, but they are inconsistent with the cleanup I am making in PKI52, PKI31_01, PKI12_02, PKI21_01 and PKI13_00. In those files I replace literal URIs with Constants.SignatureSpecNS and XMLSignature algorithm constants, drop redundant casts and fully qualified names, and fix misspellings such as SCHEMA_LANGUEGE and ENCTYPE_CVS.

I am choosing Constants.SignatureSpecNS over a new PKI51 constant because the library already defines it. That should be the same namespace string, so the argument does not change. PKI51 probably needs an import of org.apache.xml.security.utils.Constants, which I still need to check. Returning the digest directly and renaming the local to strDigestValue leave behaviour the same. Existing tests should still pass. A good check is that the prefix registered by setSignaturePrefix still resolves to the xmldsig namespace, and that appendDigest writes the same Base64 text as before.